When a cloud backup upload or restore download hangs past its time limit, the error listener receives two reports for the same transfer: first "TIMEOUT", then a second error caused by the task cancellation that follows. Each upload or download that times out should be reported exactly once, with "TIMEOUT", so callers do not show duplicate failure messages or run their cleanup twice.

For both upload and download, the helper posts a timeout runnable on a Handler. If neither callback arrives in time, the runnable calls the error listener with "TIMEOUT" and then cancels the task by calling `n()` on it, which I read as the cancel call. Cancelling probably makes the task fail, which fires the failure listener. That listener removes the timeout callback, which does nothing by then, and reports `exception.getMessage()` a second time. The existing `removeCallbacks` call only stops a real failure from also producing a TIMEOUT report. It does not cover the reverse case.

I am considering removing the `n()` cancel call. I would rather not, because the stalled transfer should still be stopped. Unregistering the failure listener from inside the runnable is another option, but I am not sure that API exists on these task objects. My plan is a small `final boolean[]` flag that each closure can write to. The runnable sets it before it reports. The failure callback then skips its report when the flag is set, and it still removes the callback as before. Everything runs on the handler's thread, so I expect no race. A real failure before the timeout keeps its message, because the flag is still false at that point. The download path gets the same change, and its null check stays in place.

A test should stall an upload and a download, let the timeout fire, and check that the listener received exactly one error, with "TIMEOUT".